When a member who is already viewing the "my adviser" page logs in again, the login screen posts the user and the adviser page reloads. After that reload, the adviser's service rating should still show five stars, not duplicated, lost or extra stars. This matters because stale or doubled rating stars look broken to members.

The adviser activity test already opens the page, checks that the service star row holds five children, and follows the customer-service link. What it does not cover is the reload that happens when the user is posted again. The login screen posts the user when it succeeds, and the adviser page probably listens for that and fills the star row again. If the row is not cleared before it is refilled, the count would grow past five. I want to drive a real login rather than posting the event by hand, so the test follows the path a member actually takes.

The steps are: build LoginActivity, tick cb_protocol, switch to account login with btn_account_unselected, and enter the seeded member's phone and password. Then I tap btn_login and wait until the login screen is finishing. After that I idle the main looper so any posted reload work runs, and I assert that ll_service_star still has exactly five children. This needs Looper and CheckBox imports. Whether the reload code itself clears the row first still needs a look in the adviser activity.